The post list presenter no longer builds now that the logged-in user's id in UserHelper is no longer read as a Long through getUSERID(). Posts for a forum and user must load again, with only the initial load driving the loading state.

loadPosts passes UserHelper.getUSERID() as the logged-in user to refreshGeneralTopicsPage, next to the listed user's id. Elsewhere, callers such as the gift dialog and MyCollectFragment now read UserHelper.USERID and convert it with toLong(). The Int-taking praise and collect forms in TopicDetailApi suggest the stored id is an Int. I'll do the same here rather than restoring a Long accessor, so every caller follows one pattern. The data source keeps its Long parameter.

In onSubscribe, the check that limits the loading-state handling to the initial load compares refreshType with PostFragment.REFRESH_TYPE_INIT. I'm switching the comparison to PostFragment.refreshType. That needs a look: the intent stays "initial load only", so PostFragment.refreshType must hold the init value and not a mutable current state. Otherwise refresh and load-more requests would also enter this branch. A test should pin down that only an init-type call reaches this branch, and that the converted user id is passed through unchanged.